The sticker store detail screen and the other chat input code drive the emoji/sticker popup through a class and methods with meaningless one- or two-letter names. A call like `a(...)` or `c()` says nothing about showing or hiding a sticker preview. That makes the long-press preview and selection-clearing logic hard to follow and easy to get wrong. I want every caller to use clearly named popup operations and listener callbacks, with no change in behaviour.

In this screen, `emojiPanel` is created as `new a_2(this)`. The grid's `onItemLongPress` calls `emojiPanel.a(selectedStickers.get(position))` to preview the pressed sticker. `clearSelection` calls `emojiPanel.c()` and then resets `inSelectionMode` and sets `selectedPosition` to -2. Other callers use the same opaque surface. The chat input and official-account controllers call a no-argument `a()` after the full constructor, and `d()` when the input gains focus or a panel opens. `StickerPanel` holds listeners of types `a_2.a_3`, `a_2.b_2` and `a_2.c_2`, whose methods are all named `a`, `b` or `c`. I want descriptive names (`EmojIconActions`, `showPreview`, `hidePreview`, `closeEmojIcon`, `ShowEmojIcon`) rather than comments at each call site, because the same overloaded letters mean different things in different places.

The hard part is the mapping. `a(String)` previews a sticker. The no-argument `a()` sets up the popup. `c()` hides the preview, and `d()` closes the popup. If I mix these up, the code still compiles but misbehaves. Since the type itself is renamed, every user must switch in one go. `StickerRefreshRunnable` also reaches into the popup's fields `c` and `a` directly, so that probably needs its own rework, which I still need to check. A test should confirm two things: a long press previews the sticker at that position, and `clearSelection` hides the preview, clears selection mode and sets `selectedPosition` to -2.